On the exchange history screen, when loading the list fails (network or API error), the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. After a failure, both indicators should stop, the usual error handling should still occur, and the user should be able to retry.

The subscriber in ExchangeHistoryFragment handles only the success path. onNextValue calls onListLoaded, which probably ends the refresh and load-more states. When the request fails, the base subscriber's onFailure runs its default handling, probably a toast or error page. Nothing there resets refreshLayout or recyclerView, so the spinners stay up and the list looks stuck.

I'll override onFailure(ApiException e) in that same anonymous subscriber. It will call refreshLayout.refreshComplete() and recyclerView.finishLoadMore(), then super.onFailure(e) so the existing error reporting still happens. I'll stop both indicators without checking which one is active, because one request path serves both initial refresh and paging. That assumes calling either method when it isn't active is harmless, which I still need to verify. A test should fail the request during pull-to-refresh and during load-more, then check that each indicator stops and the default error feedback still appears.